Product search with filters crashes or fails quietly on unusual input and responses. A minimum-order value too large for an int makes parsing throw, and a response whose total-results field is missing causes a null dereference that is silently swallowed. Search should keep working in these cases, and failures should at least leave a trace in the logs.

In getFilterProducts, a non-empty minOrderEdt is parsed with Integer.parseInt and nothing catches the result. The field accepts digits only, so the only way parsing fails is a number past the int range. I'll catch NumberFormatException there and use Integer.MAX_VALUE. No real order is that large, so treating it as the highest possible minimum matches what the user typed, and it is better than ignoring the filter or showing an error. The response handler calls data.getData().getTotal_results().equals("0"), which throws when total_results is null. Swapping it to "0".equals(...) turns a null total into "not zero": the list is left alone and checkProductsEmptyOrNot still runs.

The outer catch is empty today, so any failure disappears. I'll print the stack trace so problems show up. The same null-total pattern is in the suppliers search, and buy-offers search needs null guards on getData, so I'm fixing those too. Tests should cover an over-long min order, a null total_results, and a "0" total clearing the list.